On the welcome screen, tapping the privacy policy does nothing visible. The policy page is never shown to the user. Tapping it should open the privacy policy so people can read it before logging in or signing up. Other screens that link to the policy should behave the same way.

Right now `showPrivacy()` in `WelcomeActivity` creates a `WebView` and calls `loadUrl` with `R.string.privacy_policy_url`. That view is never attached to a layout or dialog, so the page loads into nothing and the user sees no response. One fix would be to set the `WebView` as content or put it in a `Dialog`. But then I would have to handle back navigation, links inside the page, and lifecycle myself. The about screen is also dropping its own privacy-policy activity and opening the same URL through `Intent.ACTION_VIEW`.

So I'll do the same here: start an `ACTION_VIEW` intent with the parsed URL and let the browser show it. That needs the `Uri` import, and `WebView` is no longer used. One edge case is a device with no app that handles `ACTION_VIEW` for the URL. `startActivity` would probably throw in that case, so that is worth a look. A test should check that calling `showPrivacy()` fires an `ACTION_VIEW` intent whose data is the privacy-policy URL.